The article share callback still points at old names, so it no longer fits the reorganised packages. It imports share types from the former entity package and uses the old article-to-info converter. It also calls the listen-record manager's old flush method. The rest of the project has moved to the renamed share packages and to a single article converter, so this callback needs to follow. The share flow must behave exactly as it does now.

Today the callback posts a ShareEvent on the SHARE bus and then flushes the ListenRecordManager. Both happen before the image load starts, so they still happen if the image later fails. It then converts the shared Article into an ArticleInfo with ArticleInfoConverter.convert and takes the first picture URL from it. The need is purely structural. ShareArticleResult and ShareEvent now live under the share entities and event packages. Article-to-ArticleInfo conversion is now the job of ArticleConverter.toArticleInfo, which BroadcastInfoFragment already calls. ListenRecordManager's record-saving call is now named refresh.

I am updating references only and not touching the flow. The order stays as it is: event, refresh, access$2700, then the image load. The new converter restores the ArticleInfo from the article's sourceData JSON when that parses. Otherwise it builds one from the article's fields. Either way it sets the key to the article id and copies the content when that is non-empty. It returns null only for a null article. presenter.shareData.getArticle() is probably non-null here, as the old code assumed too. I still need to confirm that refresh keeps flush's behaviour of persisting records, because the comment relies on it. That comment can stay as it is.

Other callers of the old converter, the old entity package and flush must move to the new names too, or the build breaks. A test should check that the ShareEvent is posted and the refresh runs even when the image load fails. It should also check that getFirstPicUrl gets the same ArticleInfo data as before, including an article with no sourceData.